Several pages render data that their servlets read back on submit, and nothing checks that the two agree. The form wizard has options, instructions and run-on-save rules. The exchange-rate pages have per-currency rates. The rule builder has process-management rules. The upgrade wizard has data-source rows. The data-entry and business-rules pages have runtime prompts. If a page drops or renames a field, or fails to fill it from the saved object, reopening and resaving silently loses settings. I want view tests showing that each of these is shown again after a save and survives a further save or launch.

The view tests already check that pages show what the model holds, for example aliases. They do not check the other direction. Most of these pages exist so a servlet can read the fields back: HspCreateForm for the wizard, HspExchangeRateTable's ModifyRate, HspDVRuleBuilder's format actions, HspUpgradeWizard's SAVE_DS, and HspEnterData's Save and RunRuleFromLP. A field can be missing, or have a name that differs from what the servlet expects, and the page still renders. The only symptom is a setting that disappears after someone opens and saves again. So each test should set values through the servlet, reopen the page, and look for the exact input name and value the servlet reads.

For forms the most likely loss is that a reopened form shows its options unchecked. Resaving as shown would then clear them. I set two options on different wizard pages (SUPPRESS_MISSING_ROWS, MASS_ALLOCATION), instructions, and a rule selected and run on save. Then, twice in fresh sessions, I reopen, assert the checked boxes and filled values, and walk the wizard posting only navigation. Running the loop twice shows the save-as-shown actually kept the values, because the second pass sees what the first pass wrote. I use fresh sessions so nothing survives in session state and the page must fill from the stored form.

The exchange-rate field names are built from ids (Beg_<cur>, Avg_<cur>_<period>, End_<cur>_<period>). I read those ids off the page instead of hard-coding them, after adding two currencies so there is more than one rated row. CreateExchangeRate.jsp and ExchangeRateDetails.jsp should both work, so I loop over both with a table named after each view. I mix a per-currency value with per-period ones across the two currencies to catch an index slip.

For the rule builder I need an open form and a rule with a second condition of the type that holds process-management rules. The condition id comes from the page. I add two PM rules and save them with different user selection types, one a user with a sender message, the other dimension-based with a receiver message. Then I save the rule, reopen, and check the positional fields. RecieverMsg is spelled that way because the servlet reads that name.

For the upgrade wizard I log on through HspCreateApp, create two data sources on in-memory databases, and open the upgrade page. I find each row index from its ds_name field. I save both with new URLs and check the confirmation and the new values in their rows. Passwords go in as blank and the web-hashed value, on the assumption that the helper expects them that way, which still needs a look.

Both prompt tests need a rule with runtime prompts attached to a form. A helper deploys ByPeriodEntity through the calc-manager deployer from a temporary repository file, with Period and Ent variables defaulting to Jan and Entity. It deletes the file and logs off in a finally block, then chooses the rule on the form page with run on save checked. One test saves data on EnterData.jsp with one prompt typed and the other left as shown, and expects both the save and rule messages. The other opens the business-rules body for the form, follows its launch link (the &amp; entities must be undone), checks each prompt carries its default as RTPValue, and expects the launch to succeed. Only the test file changes. Any page these tests show to be broken needs its own fix.